The passenger categories lookup for a trip between two stations returns nothing: the backend's response for that call is a JSON object that wraps the list, not a bare array. Buying a ticket for a trip needs this list, so parsing it correctly matters.

Right now FetchPassengerCategoriesTask builds a BackendRequest with the from and to station numbers and issues an HTTP GET. On a 200 it asks Gson to parse the body as a List of PassengerCategoryDto through a TypeToken. The body is probably an object that holds the list under a named field rather than a bare array. Gson then fails on it, and that probably surfaces as an unchecked JsonSyntaxException rather than the RequestException or IOException the task catches, so the categories never arrive. I will deserialize into a small wrapper type that mirrors the object, then return its passenger category list. That keeps the task's return type unchanged for callers, and the TypeToken import is no longer needed.

The wrapper's field name has to match the backend key exactly. I still need to check what the wrapper returns when that key is missing, since callers may not expect null. A test should go through the buy-ticket flow. It should check that a known category id, such as 1, is kept and an unknown one, such as 99, is dropped, leaving one traveller on the order session.